The health first-aid fragment registers a network-state broadcast receiver on its host activity every time its view is created and never unregisters it. Receivers pile up and outlive the view, which leaks and causes stale callbacks. The receiver should be released when the view goes away.

Right now, when HealthFirstAidFragment builds its view, it calls _mActivity.registerReceiver with an anonymous new NetworkStateReceiver() and an IntentFilter for "NetworkInfo.State.CONNECTED" and "NetworkInfo.State.UNCONNECTED". No reference to that receiver is kept, so it can never be unregistered. onDestroyView only calls super. Every recreation of the view, for example after navigating back, adds another receiver bound to the activity. Old receivers can then touch a destroyed view or adapter, and Android warns about leaked receivers.

I'll keep the receiver in a field, networkStateReceiver. In onDestroyView, before calling super, I unregister it from _mActivity and set the field to null. The null check protects against onDestroyView running without a matching registration. I pair the cleanup with onDestroyView rather than onDestroy because registration happens in the view-creation path, so each registration gets exactly one unregistration. A test should create and destroy the view several times and confirm that at most one receiver is registered. It should also confirm that destroying the view does not throw.